The keyboard helper is named hideSoftInputWindow, but with a boolean flag it can also show the keyboard, so its name misleads callers and its doc has to warn about it. Misleading names elsewhere have the same problem, such as an "accessToken" parameter that actually carries JSON text. The names should say what the code really does, so callers stop misreading them.

Today hideSoftInputWindow calls showSoftInput when isShow is true and hideSoftInputFromWindow with HIDE_NOT_ALWAYS otherwise, and it returns that call's result in a local named isHideSoftInput. The doc comment has to add "despite the method name", which shows the name is the problem. I'll rename the method to setSoftInputVisible, the flag to show and the local to handled, since the value means "the IMM accepted the request" in both branches. I'm keeping the single boolean-parameter method rather than splitting it into show and hide methods. That keeps the signature shape, so every call site only needs a new name. Behaviour stays the same: same flags, same return value, and the HIDE_NOT_ALWAYS comment still applies. keyboardHidden is left alone.

Every caller has to be updated, such as hideKeyboard in QosFeedWriterActivity. Other callers probably exist and need a search. In the same cleanup I'm renaming accessToken to jsonParams in the feed SDK methods and their javadoc, which is also a pure rename. A test should just confirm that both flag values still reach the right InputMethodManager call and return its result.